The leave-request screen in LeaveScreens builds its action button from the confirm-style button content. That is the wrong component for submitting a new leave request. The button should use the request-submission content instead, so that it behaves and looks the way a request action should. It still needs to receive the same employee name, error, date, days and reason state as it does now.

In this composable, the action slot passed to eb.j8_2.a is a ConfirmButtonContent built from employeeName, error, dateState, daysState and reasonState, plus a trailing argument of 1. It is wrapped in p2.b_2.c with the key -1645803260. This screen creates a leave request, so a confirm button is the wrong semantic choice. The fix I want is to build a RequestButtonContent from exactly the same arguments, which makes this a class swap and not a rework of the state wiring. The alternative would be to extend ConfirmButtonContent with a mode flag. That would tangle two behaviours in one class, and the trailing integer argument already seems to select a variant, though its meaning is unclear. Keeping the separate content class is cleaner.

I still need to confirm that RequestButtonContent takes the same constructor signature in the same order, including that final int. The lambda key, the other slots (MenuItemContent, titleContent, EntryEditorContent) and the trailing flag arguments all stay as they are. The import changes from ConfirmButtonContent to RequestButtonContent, and I will check whether anything else in the file still uses ConfirmButtonContent before dropping it. A UI test should check that the request screen shows the request button and that pressing it submits the entered date, days and reason.